The movie and series screen does not match the rest of the app's code. It asks the database helper whether it "is available" before deciding whether to reuse cached VOD and series lists. It hands arguments to fragments through a method named `e`, and types its request callbacks with an unclear `b0` type. The screen should use the same channel-automation setting that Settings → Automation controls: cached lists younger than 12 hours are reused, and so are stale ones when the user has turned automatic channel updates off. Fragment arguments and request bodies should use the standard Android and OkHttp APIs.

Right now the activity decides between showing cached content and reloading. For movies it shows fragment 1 when `lastVodUpdatedTime_` is not -1 and either less than 43200000 ms (12 hours) has passed or `getDatabase().isAvailable()` is false. For series the same test runs on `lastSeriesUpdatedTime_` and shows fragment 2. Otherwise it shows the progress bar and loads. Fragments get their bundle, holding `connectionInfoModel` and `vod_type` or `media_type`/`param2`, through `fragment.e(bundle)`. The several request-callback classes return `null` from a `getRequest()` typed as `i.b0`. What these names mean is unclear, and they do not match what the rest of the app now uses.

The database helper exposes the channel automation flag as `getAutomationData()`. The settings fragment reads and writes it for the "auto channels" checkbox, and the live-TV loader gates its 12-hour refresh on it. Using `isAvailable()` here means the VOD and series screens follow a different check than the one the user controls. So I'm replacing it with `!getAutomationData()` in both branches. When automation is off, cached lists are shown no matter how old they are, which is the same behavior as live TV. I'm not adding a separate VOD flag. The settings screen has only channel and EPG toggles, and reusing the channel flag keeps one switch for all playlist data.

For fragment arguments the standard call is `setArguments(bundle)`, which the live-TV activity now uses too. That way `getArguments()` in `VodFragment`, `VodSeriesFragment` and the search fragment returns the bundle they expect. The return type of `getRequest()` becomes `okhttp3.RequestBody`, and the import changes with it. This only compiles if the callback interface these classes implement declares `RequestBody` as well, so that interface needs a look and probably changes alongside. Each override still returns `null`, so these are still body-less requests.

Edge cases: a timestamp of -1 still always forces a load, because the -1 check comes before the time comparison in both branches. The 12-hour constant is unchanged. The `SharedPreferences` default for the automation key decides what a fresh install does, so I should check that `getAutomationData()` defaults to true. The settings code treats the EPG key as on when unset, and the channel flag probably follows the same rule. Otherwise new users would never get a refresh. The movie branch reads `connectionInfo.lastVodUpdatedTime_` before its null check, which needs a look on its own.

A test should pin down four cases for each tab. Fresh data shows the fragment without the progress bar. Stale data with automation on shows the progress bar and starts a load. Stale data with automation off shows the fragment directly. A timestamp of -1 always loads. It should also check that the created fragment's `getArguments()` holds `connectionInfoModel` and the right `vod_type`, and that the callback classes compile against `RequestBody`.